When FreeResultLoseView is inflated from a layout file, it crashes during construction. That path never gets a FreeMatchResult, but building the layout still reads the result for the score line and the IQ change. The lose view should build cleanly from a layout file, with the score and the IQ change left empty. This matters so the view can be declared in XML and inflated by tools and tests.

Only the constructor that takes a FreeMatchResult assigns mFreeMatchResult before initLayout() runs. The layout-file constructors (Context, AttributeSet) leave it null. initLayout() then calls getResult() on it to build the spannable score text. Through showScore(), it also calls getAddGameIq() to pick the green "+" or the red IQ markup. Both calls dereference null, so inflating from XML throws. I could add a placeholder result in those constructors. That would show made-up values, though, and the view would look as if it had a real result. I'd rather guard the two read sites. The score string becomes empty when there is no result, and the SpannableStringBuilder loop over its characters simply does nothing. For the IQ line, I make the green branch require a non-null result as well, and I make the red branch an explicit else-if on non-null. With no result, nothing is appended to the IQ text, and it stays empty. I'll update the constructor comment to say that both stay empty on the layout-file path, and that only the result constructor builds the stars.

A test should build the view through the (Context, AttributeSet) constructor with a null AttributeSet, the way a layout file would. It should then assert that construction succeeds and that a known child from the layout, id 20001, exists.